Each Robolectric screen test class keeps its own copies of the same small helpers. These cover pressing a button and waiting for the server's answer, opening the screen a button starts, pressing a tab's work-start button, picking an item in the item search, finding the alert that is showing, and reading list rows, cells and row colours. The copies drift apart, and every new test class copies them again. The common helpers should live once in the shared test base class. Tests in MaterialManage1, MaterialManage2, ProductionManagement and the other screen tests should read shorter and behave the same way everywhere.

The abstract test base already gives every test start(), idle(), idleUntil(), scan(), back(), latestAlert(), page(), cell(), rows(ListView) and amount(). The scenario classes build the same higher-level moves on top of these themselves. MaterialManage2Test has its own workNbAlert(), drain(), click(), settle() and startWork(). MaterialManage1Test casts a row's background to ColorDrawable inline. ProductionManagementTest imports LoginActivity, MainActivity, Instrumentation, ReflectionHelpers and CommonDialog for its own plumbing. Each class also repeats the sequence drain the host, press the detail button, start the next started activity, settle. I want one definition of each of these, in the base class, and I want the subclasses to shrink to their scenarios.

The core is waiting for an answer. A request shows CommonDialog's progress bar, and every screen that listens for answers drops it, even for another screen's answer. So "gone once" is not enough. settle() idles, then polls with idleUntil and resets a timestamp whenever CommonDialog.isProgressBarShowing() is true. It is done once the bar has stayed gone for more than 500 ms, and it waits at most 30, the same figure the other waits use. click(), scanAndWait() and confirm() all reset ShadowAlertDialog first, so latestAlert() afterwards refers to this action and not to an earlier one. send() is the variant without the reset, for callers that want to keep the alert history. confirm() settles twice: once for the click, and again after confirming, because the confirmation sends a request and reloads the list.

Alerts need care because ProgressDialog is an AlertDialog. showingAlert() returns the latest alert only if it is not a progress dialog and is still showing. That is what workNbAlert() did, but generalised, and MaterialManage2Test can switch to it. alertSince(n) scans ShadowDialog.getShownDialogs() from index n on and keeps the last real alert's message. It asserts there is one. alertOf(screen, id) counts the shown dialogs, clicks, and reads what came after. This avoids relying on the "latest" pointer when a progress dialog opens after the alert. nextAlert(action) waits for an alert that differs from the one before and is not a progress dialog.

Navigation: next() asserts that something was started and starts it. drain() empties the started-activity queue, because login and the menu start more than a test takes. openScreen() does drain, click, next and settle, which replaces the repeated four-line blocks. startWork() drains, presses the tab's button and waits until either an alert shows or an activity is queued. If the server offers the last work again, it presses the neutral button, which I read as "new work", and waits for the start screen. pickItem() opens the item search and clicks rows whose item number cell ends with " " + itemCd. It then presses ok, goes back and settles.

For lists, position() by text and rowOf() (which asserts the row exists) cover lookup. A predicate overload of position() walks the adapter's items and skips nulls, so footers do not match. background() reads a row's ColorDrawable colour. rows(screen, listId) joins each row's TextView texts with "|", walking ViewGroups recursively. find() accepts an Activity, a Dialog or a View and asserts the view is non-null, so alertOf and rows work on dialogs too.

Afterwards the subclasses drop their private copies and the imports those copies needed. These include AlertDialog, ProgressDialog, ColorDrawable, Fragment and CommonDialog in the material tests, and the login/main plumbing in ProductionManagementTest, which probably moves to login() and openTile(). Other scenario classes probably need the same cleanup and still need a look. There is no new behaviour to test. The existing scenarios should pass unchanged, and they check that settle waits long enough and that showingAlert skips progress dialogs.